The slave device bottom sheet is out of step with the shared pieces it uses. The pull-to-refresh list binder, the list layout's refresh view, the real-state query on the service and the device's company identifier have all been renamed. The sheet should build against the current names and keep behaving exactly as before.

The sheet builds a SlaveDeviceListViewModel and an AutoLoadAdapter, then wires them through PtrListBinder.bind. It installs a PtrHandler on binding.ptrList.ptrFrame whose checkCanDoRefresh always returns false, so pulling never refreshes. It then fetches real states in one call, getRealStates with RealParams(2, device.getOwnerId(), device ids), and maps the rows by device id. Those names are changing project-wide. LoadViewModel's abstract onData becomes onLoaded, and DeviceListViewModel is updated to match. This file has to move to bindPtrList, the refreshLayout view id, queryRealStates and getCompanyId. Keeping local aliases to the old names would only spread the inconsistency.

I keep everything else as it is: the disabled refresh handler, the constant 2 and the mapping chain. One thing still needs a look. I should confirm that getCompanyId returns the same value that getOwnerId did, and not a different field, because the server keys the request on it. SlaveDeviceListViewModel also probably overrides onData and must be renamed too. A test should check that the sheet still cannot be pulled to refresh and that states are applied to the right devices.